The data-binding implementation classes in the payment module, including the amount card, refer to lifecycle types and helper calls with unclear names, such as `androidx.lifecycle.f0_2`, `d.a_2.b`, `f1.g_2.b` and `f1.f_2.h`. These names do not match anything in the public AndroidX libraries the module depends on. As a result, the bindings are hard to read and probably do not build against the real dependencies. I want these classes to use the standard AndroidX lifecycle and data-binding APIs, with the same on-screen behaviour: the card's background, text colour, title, label and points value still update when the view model's values change.

The amount card binding listens to four observable slots: points value, selected, label and title. `onFieldChange` dispatches on `localFieldId` 0 through 3 and casts each object to `androidx.lifecycle.f0_2<...>`. Each `onChange...` handler marks its bit in `mDirtyFlags` only when `fieldId == BR._all` and returns false otherwise. `executeBindings` then picks a drawable through `d.a_2.b(context, id)` depending on `selected` and pushes values out under four masks:
- 0x32 covers the background and value text colour.
- 0x38 covers the title text and visibility.
- 0x34 covers the label.
- 0x31 covers the points value and its visibility.

The pushes go through `f1.g_2.b` and `f1.f_2.h`. I can't tell what those names are meant to be, and I see nothing in the project that would supply them.

From how they are used, the intended APIs are fairly clear. The observable that data binding tracks here is `LiveData`, since the handlers get `Spanned`, `Boolean` and `String` payloads. The call that takes a context and a drawable resource id and returns a drawable reads as `AppCompatResources.getDrawable`. The view-plus-drawable call used for the content background matches `ViewBindingAdapter.setBackground`. The text-view-plus-CharSequence call used for the title, label and points value matches `TextViewBindingAdapter.setText`. In the house prestore binding, the drawable that is only set when more than one asset can be picked goes through `f1.f_2.c`, which fits `TextViewBindingAdapter.setDrawableEnd`.

I considered `ContextCompat.getDrawable` as the drawable loader. I'd rather use `AppCompatResources.getDrawable`, because the card backgrounds and icons may be vectors and the AppCompat loader handles those consistently across API levels. I also considered writing plain view calls such as `setBackground` and `setText` directly. Routing through the binding adapters keeps the current shape of the code. The adapters also carry small behaviours of their own: the text adapter, as I understand it, skips a write when the text is unchanged, which avoids needless relayouts on rebinding.

This file already spells out `androidx.lifecycle...` inline in its casts and signatures, so I'll use fully qualified names rather than add imports, to keep the edit local. The arrears receipt binding imports the lifecycle type, so there I only swap the import and the short name.

Edge cases:
- The label has no visibility rule, and a null label is passed to `setText` unchanged. The adapter has to accept null, and I believe it does.
- `viewModelPointsValueGet` is a `Spanned` passed where a `CharSequence` is expected, so spans survive.
- Background and text colour stay together under 0x32, so the selected state can't drift between them.
- The branch choosing `bgCardSelected` versus `bgCardNormal` is untouched.
- The dirty-bit handling, including the early false return for other field ids, is untouched.

The same replacement is needed in the prestore wrapped, house prestore and arrears receipt bindings, and probably in the other binding implementations of the module that use these names. I still need to search the module for every remaining use of `f0_2`, `d.a_2` and `f1.` helpers. I also need to confirm that the module declares the appcompat and databinding-adapters dependencies.

A test should inflate the card with a lifecycle owner, set each `LiveData`, and run pending bindings. It should then check:
- the title and action text match the posted values, and their visibility follows the visibility rules;
- toggling `selected` switches both the background drawable and the value text colour;
- a null label leaves the value view empty rather than crashing.